The DalteNix home report header carousel has no view for the video-course entrance. A `TemplateType.DalteNixHeader.VideoCourseEntrance` entry in the header data probably gets no item view and shows nothing. Users should see the video course entrance as a card in the header alongside the report and reading clock-in entrances, filled with its data.

Inside `DalteNixHomeReportHeader`, the adapter's view factory compares `viewType` against the hashCode of each `DalteNixHeader` subclass name. It builds the report item views and `ReadingClockInEntranceItemView` for `ClockInEntrance`, and returns null for anything else. The bind callback switches on the item view's type and casts `t` to the matching template. `VideoCourseEntrance` has no branch in either place, so it falls to `else -> null` and is probably never drawn. The `DalteNixHeader.VideoCourseEntrance` type and a `VideoCourseEntranceItemView` in the mainitem package probably exist already, since nothing else needs to change.

I'll follow the existing pattern. I add an import, a factory branch keyed on `VideoCourseEntrance::class.java.name.hashCode()` that creates `VideoCourseEntranceItemView(ctx)`, and a bind branch that casts `t` and calls `bindData`. The cast is only correct if the view-type mapping and the bind switch stay paired, as they are for clock-in. I should check that whatever computes `getItemViewType` for `t` uses the same name-hash scheme for this subclass. A test should confirm that a header list containing `VideoCourseEntrance` inflates and binds the new view. It should also confirm that the endless-paging wrapper still reports the right positions.